The account-type list loads each account icon through a Glide call chain made of single-letter names such as `l.c(...).a(...).d(...)`. Nobody can tell from reading it what it does. The same is true of the Picasso calls elsewhere in the account screens. The icon loading should read as the normal, documented image-loading API, with the same behaviour: load the URL, show the placeholder colour while loading and on error, center-crop, and bind to the icon view.

In the adapter's bind code, AccountTypeActivity builds the icon URL with `ImageUrlUtils.buildImageUrl` at `iconSize` square. It then runs it through `l.c(context).a(imgUrl).d(color).j(color).d().a(iconIv)`. Going by argument types and position, I read `l.c` as the `with` entry point, `a(String)` as `load`, the two colour-resource calls as `placeholder` and `error`, the bare `d()` as a crop transform, and the final `a(ImageView)` as `into`. The bare `d()` is probably `centerCrop`. That is the one mapping I'm least sure of, so I want to check it against the library before I commit to it. The other account screens are getting the same treatment on their `PicassoManager` chains, rewritten to `load`/`fit`/`centerCrop`/`placeholder`/`error`/`tag`/`into`.

I'm keeping Glide here and not switching to `PicassoManager` like the neighbouring screens. Swapping libraries would change caching and sizing behaviour, which is beyond a readability fix. The import changes from `l` to `Glide`. I should search for other `com.bumptech.glide.l` usages so the readable entry point resolves everywhere. A quick manual check should show placeholder colour on a bad image id and a cropped icon on success.